Code that calls the indexing service to pick an index, such as fetching a live index agent, optimizing, reindexing or cleaning up unused versions, identifies which index it means with bare integers like 1, 2 and 3. Some places instead use the INDEX_PUBLIC and INDEX_PRIVATE constants, whose names say nothing about text search versus RDF query. Readers have to guess what each number means. Callers should name the index by the service it backs, search or query, with a clear way to say "both". Every existing caller should then use these names, and behaviour should stay exactly the same.

Today the indexing service's index-selecting methods take an int. Callers write getLiveIndexAgent(1, …) when they want the agent behind the Lucene text index, getLiveIndexAgent(2, …) for the RDF triple index, and reindexAll(3, true) or reindexBaselines(3, …) for both. The command-line tools use INDEX_PRIVATE for the text side and INDEX_PUBLIC for the RDF side. That split is misleading. The same code base refers to the RDF dataset through IRDFService.PRIVATE_LIVE_INDEX, so "private" points to different stores depending on where you read it. cleanUpUnusedVersions(2) hides the fact that only the query index is involved. Nothing is broken, but every call site relies on the reader remembering a number.

I want two scope constants on IHttpIndexingService, named after the public features they back: one for search and one for query. The HTTP reindex request already speaks of an indexScope of "search", so the names should match that. Their values have to stay 1 and 2. The literal 3 is plainly used as a bitmask of both, so "both" becomes the bitwise OR of the two constants rather than a third constant. That keeps the existing int-based signatures and any masking logic inside the service unchanged. Changing the parameter to an enum would read better, but it would ripple through every implementation and through the arithmetic on 3. Simple renaming is the smaller and safer step.

With the constants in place I go through every caller. That covers the administration, live, baseline, text-extraction and maintenance tests, SparqlQueryService, SynchronizeIndexWithDBCommand, VerifyIndexesCommand and DB2RdfOptimizeCommand. In each one the literal or old constant gets the name that matches it. The mapping must be exact: INDEX_PRIVATE and 1 become search, INDEX_PUBLIC and 2 become query. Flipping either one would silently point a tool at the wrong store. For example, VerifyIndexesCommand would check jfs-rdfhistory through the text agent's history agent. I still need to decide whether INDEX_PUBLIC and INDEX_PRIVATE stay as deprecated aliases for outside callers or are removed. I also need to search the project for remaining literal arguments to these methods.

Since this is a pure renaming, the existing tests are the main safety net. The suspended-indexing check, the Lucene delete-then-reindex check, the baseline history reindex and the SPARQL agent lookup should all behave as before. A small check that the search and query values are distinct single bits, and that their union equals what callers used to pass as 3, would keep the scheme from drifting later.